In the recommendation card view holder, a recycled card can show the cover image of the item it showed before. A cover load from the earlier binding is never cancelled, so it can finish late and overwrite the new item's image, or leave an old picture on a card with no cover. Each card and its thumbnail copy should always show its own item's cover, or the placeholder.

Right now fillContent starts a Glide load into an anonymous CustomTarget whenever item.cover is non-empty, and it throws the target away. The callback writes the drawable into both binding.recommendThumbIv and thumbBinding.miniprogramThumbIv, and onLoadCleared is empty. When the holder is rebound, the earlier request keeps running. If it completes after the rebind, it paints the old cover onto the new item. When the new item has an empty cover, nothing touches the views at all, so the stale bitmap stays.

I'll keep the target in a field. At the start of each fill I clear the previous one through Glide.with(context).clear and null the field, then store the new target only when a cover exists. Clearing fires onLoadCleared, and that is where I reset both image views to the placeholder. This matters because the shared bitmap may get recycled after the clear. It also covers the empty-cover case. Glide.with(context) is used both to clear and to load, so the same request manager should handle both. A test should rebind a holder from an item with a cover to one without, and from one with a cover to one with a different cover, and check that neither view shows the old drawable.